The payment-method view binding, like several other binding classes in the SDK, implements an unclear interface named a_2, looks its child views up through an equally unclear b_2 helper, and reads IDs from R.id_2. It should use the standard AndroidX view binding interface, its child-lookup helper, and the normal R.id resources. The binding then reads clearly and works with code that expects a standard view binding.

Today PluginPaymentMethodViewBinding wraps a ConstraintLayout root and implements a_2. Its bind logic looks up three children in a fixed order: the icon image view, then the subtitle, then the title. Each one is found with b_2.a(rootView, id) using an ID from R.id_2. On the first null it breaks out of the missingId block, so the ID it reports is the first view missing in that order. The names a_2, b_2 and id_2 say nothing about their role, so nobody reading the class can tell it is an ordinary view binding. They probably also do not line up with the resource class the rest of the module uses.

I want the class to implement ViewBinding, to call ViewBindings.findChildViewById, and to take IDs from R.id. I prefer this to keeping a local helper because the AndroidX API is what callers and tooling expect. Its generic return type also assigns straight to AppCompatImageView and AppCompatTextView with no cast. I keep the lookup order and the labeled break exactly as they are, so a missing view still reports the same ID. I still need to confirm that R.id defines iconImageView, paymentMethodsSubtitle and paymentMethodsTitle. I also need to check that whatever a_2 required maps onto getRoot. The sibling bindings for the list item, the header and the warning text view need the same treatment. So does the back-stack listener used by SdkActivity, whose callbacks need the real FragmentManager names.

A test should inflate the layout, bind it, and assert all three fields are non-null. It should then remove views one at a time and assert the error names the first missing ID, in the order icon, subtitle, title.